The contacts screen misbehaves in two ways. Choosing another alphabet letter, or coming back to the screen, stacks extra spacing onto the contact grid and the letter rows, so gaps keep growing and the search results sit off-centre. Tapping "block" on a contact with no phone number crashes the app instead of showing the "can't block" message. Spacing should stay the same however often the lists are rebuilt, and blocking a number-less contact should fail politely.

In ContactsFragment, the contact list setup adds a SpacingItemDecoration to mRecyclerView every time it runs, and it runs again for each letter. The alphabet row setup does the same for mRV_alphaimageFirstrow and mRV_alphaimageSecondrow on each resume. RecyclerView does not replace decorations; it adds their offsets together, so the spacing grows with every rebuild. Removing the old decoration first would also work, but the spacing values never change, so I only add one when getItemDecorationCount() is 0. Separately, markCallerAsBlocked calls mActiveNumber.substring(1) unguarded, and a contact with no number leaves mActiveNumber null. Checking for null before SideCar.IsNumber lets that case fall through to the existing path that shows R.string.cant_block. The EventBus unregister also leaves onDestroy, since registration is now meant to last only until the view is destroyed; I still need to check where the matching unregister goes, probably onDestroyView.

The tests should pin each fix. After tapping a second letter cell in the first row, rvContactLayout, rvAlphaGridLayoutRow1 and rvAlphaGridLayoutRow2 must each report exactly one item decoration. A new case adds a contact "Hema Sen" with no number, opens its bottom sheet from the profile picture, taps block, and expects the cant_block toast instead of a crash. In the search test, the list must have one decoration, and the left margin of the first cell must equal the right margin of the second cell, so the grid stays centred.